Several screens in this file, including the news detail, the contact form, the prize detail and the profile page, no longer build. The file calls layout, background, animation and Android-view helpers through package members with unclear short names that do not resolve. The prize screen also reads `title` and `detail`, which the prize state does not have. I want these calls to use the ordinary Compose APIs so the file compiles again. Layout, spacing, colours and visibility must stay the same, and the prize top bar must show the prize's description.

Today the screen bodies in `ScreenComposables` are written in a low-level style, with explicit composer groups, remembered values and changed flags. Most of that goes through helper objects that resolve fine, such as `Texts.text`, `Spacers.spacer` and `RefreshContainers.refreshContainer`. The modifier and widget calls are different. They go to things like `androidx.compose.foundation.layout.c_2.b`, `a_2.l`, `a_2.m`, `a_2.i`, `c_2.d`, `androidx.compose.foundation.a_2.b`, `androidx.compose.animation.a_2.b` and `androidx.compose.ui.viewinterop.a_2.a`. Those names are unclear and do not resolve against the Compose libraries, so the file fails to compile. The prize screen also reads `prize.title` and `prize.detail`. The state alias `PrizeScreenState` has to point at `app.premi.PremioParam`, and that class exposes a nullable `premio` instead of either field.

The fix is to map each unclear call to the public modifier or composable it stands for, keeping the argument order and values. `c_2.c` is a fill-max-size modifier. `c_2.b(modifier, 1.0f)` is `fillMaxWidth(1.0f)`, and `c_2.d(modifier, x)` is `height(x.dp)`. `a_2.i(m, 8f)` is uniform `padding(8.dp)`. `a_2.l(m, h, h, h, v)` is padding with start, top, end and bottom, so the title gets 20 on three sides and 5 at the bottom. `a_2.m(..., h, v, h, 0f, 8)` is the four-sided padding with a defaults mask, so subtitle and body get 20 start, 5 top, 20 end and 0 bottom. The local `horizontal` and `vertical` values become `Dp` so that the padding calls type-check. The unused mask argument simply goes away.

Some of these are composables, not modifiers: `AnimatedVisibility` for the contact form and `AndroidView` for the news body. I could try to call their synthetic entry points by hand with changed masks, like the rest of the file does. That ties the code to parameter layouts I cannot check. Instead I wrap a normal composable call in `invokeComposable` from `app.compose`, passing the current composer, which is the same bridge `Markers` and `RefreshContainers` use. `AnimatedVisibility` must run inside `ColumnScopeImpl.INSTANCE`, and it hands the remembered `content` lambda the current composer. `AndroidView` needs the remembered factory and update callbacks cast to `(Context) -> View` and `(View) -> Unit`, since they are only known here as `Function1<*, *>`.

The checkbox row background uses `palette.accentColor`, which the old helper took as a raw value. I wrap it as `Color(accent.toULong())`, which assumes the palette stores a packed colour long. I should confirm that in `Palette`. For the prize screen, the top bar title becomes `prize.premio?.desc.orEmpty()`, so a missing prize gives an empty title and does not throw. The detail branch keeps its null check on `premio`, so without a prize only the top bar is drawn.

Other code has to move with this. The file needs imports for the modifier functions, `Modifier`, `Color`, `dp`, `AndroidView`, `AnimatedVisibility` and `currentComposer`. It also needs aliases for `PdvListViewModel`, `SearchArgs`, `PrizeScreenState` and `MarkerPosition`, which other screens here reference. The profile screen passes `activity.refreshState()` to the refresh container, so that helper's `state` parameter becomes `Any` and is cast to `PullToRefreshState` inside. That keeps this call site compiling whatever type `refreshState()` reports. `Markers` needs a matching wrapper for the map marker.

The first test is that the module compiles. Beyond that, a UI test should pin the spacing of the news title, subtitle and body at 20/20/20/5 and 20/5/20/0, and the spacers at 40 and 30 dp. It should also check that the contact form appears and disappears with `formVisible`. For the prize screen, it should check that the top bar shows the prize description, and that a null `premio` gives an empty title with no detail content.